The Vigil Lantern seems to come up one unit short of its intended burn time of 4800. When its fuel runs all the way down it hits its durability limit and may break or go dark a step early. It should give the full 4800.

In the item registry, VIGIL_LANTERN is built with `m_41503_(4800)` as its durability, and that damage value appears to be what tracks the lantern's remaining oil. In vanilla handling, an item counts as spent once its damage reaches its maximum. So if the lantern takes one point per unit of burning, the 4800th point probably puts it at its limit. It may then be destroyed, or treated as empty, instead of simply running out, and that unit of light is lost. I am setting the maximum to 4801 so the lantern has 4800 usable units and one spare that keeps it from reaching the breaking point. Changing the burn or refill code in VigilLanternItem instead would be more invasive.

Still to check: anything that reads the maximum directly, such as the oil flask refill, tooltips or the fuel bar, and may assume exactly 4800. A test should burn a fresh lantern through 4800 units and confirm it is still in the inventory and can still be refilled.